Intent extra keys for device screens are typed as raw string literals wherever they are used. Examples are the device uid, the channel number, the add-device flow type and a url. Senders and receivers live in different activities, fragments and base classes, so one typo or rename silently breaks data passing at runtime. The keys should come from one shared definition so that every sender and reader agrees.

Right now BaseDeviceAddActivity builds its intents with the literal keys "intent_device_add_type" and "intent_device_uid". It reads the add type back in onCreate with the same literal, defaulting to 0. ScannerActivity writes and reads the add type. TitlebarBaseDeviceActivity, PreviewActivity, MainDeviceListFragment and several share and verification screens write or read the uid and channel-number keys. ShareMoreActivity also reads "intent_url". Nothing ties these strings together, so a mismatch between a putExtra and a getExtra only shows up as a null uid or a wrong default at runtime. One example is TitlebarBaseDeviceActivity logging "device not found". Another is addType falling back to 0 instead of 2, which is the Wi-Fi config flow.

I'll move these keys into the existing AppConst class in publico.common and reference them at every use site. A per-class constant would keep the senders and receivers in separate places and not solve the sharing problem. The string values must stay exactly the same so that any intent built before the move, or from a code path I haven't converted, still matches. I'll probably leave less widely shared keys like "device_add_info" and "intent_modify_type" alone for now. A good check is that each constant's value equals the old literal, and that a round trip from createIntent into onCreate still gives the same addType and uid.